Across the app, IDL service clients get configured through a mix of differently named helpers: applyConfig, configure, configureClient, createClient, setupIdlClient, withConfig and applyRequestConfig. Some are top-level functions and some are called on IdlRequestConfig. Several imports also point at the wrong package paths. This file no longer matches the network module's surface. MSKAuthManager should configure its login and user-info clients through the single IdlRequestConfig entry point and resolve its callback and resource imports correctly, so the module builds and behaves as before.

MSKAuthManager builds loginClient and userInfoClient as object properties. It creates each instance reflectively with newInstance, passes it to a top-level applyConfig imported from com.ralrotec.ivoice.sdk.network, force-unwraps the result and casts it. As its comment says, the `!!` throws while the object initializes if the configuration returns null. The network module now exposes the call as IdlRequestConfig.applyConfig, and the other call sites are moving to that name too. So I am switching both properties to call it through IdlRequestConfig and importing IdlRequestConfig in place of the bare function. I am not adopting the extension form that DemoMineFragment uses. Staying with the qualified call keeps the existing cast and the null behaviour unchanged, which matters because a null here still fails during object initialization.

Two other imports also need fixing. AuthorizeCallback now lives as AuthorizeListener in the callback package. I am importing it under an alias so the uses further down keep compiling without a rename. getString moves to app.common.ResourceUtils. I still need to check that the aliased listener keeps the same method signatures the rest of this file overrides. A test should pin down that touching MSKAuthManager produces both clients, correctly typed, through IdlRequestConfig.applyConfig. It should also confirm that a null result still throws at initialization rather than later.